When there are more language buttons than entries in GameConfig.levels, every extra button reuses the last style. A long list ends in a block of same-coloured buttons. The same thing happens in the level list and the answer buttons. The styles should cycle back to the first entry, so the pattern keeps repeating.

The screen is also hard to maintain because of misleading names. The flag that switches the dark colour scheme is called soundOn. The pointer queries have names that do not say they are a tap or its coordinates. These should be renamed to say what they mean.

In addLanguage, fontIndex is advanced with GameUtils.clamp(fontIndex + 1, 0, length(levels) - 1). Once it reaches the last index it stays there, so every later button gets GameConfig.levels[last]. The comment says this is intended, but it looks wrong next to the earlier buttons. I want the index to go back to 0 after the last entry. Replacing the clamp with a wrapping helper over the same bounds does that, and I need to check that GameUtils has such a helper with the same argument order. A manual modulo at each call site would also work, but one helper keeps it consistent. The same clamp pattern appears in WordGridScreen's search for an unmarked cell, in SearchScene's level rows and in MessageBar's option offsets, so those should wrap too. Any comment that still describes clamping, such as the one in SearchScene, needs rewording.

The other half is naming. GameConfig.soundOn is only ever used to pick background and text tints and the path line's alpha, so it is really a night-mode switch, and I am renaming it to nightMode everywhere it is read. This screen reads it both in build and when tinting the notice. InputReader's readFlag, readFloatValue and readFloatOffset are a tap-this-frame check and the pointer's x and y, so they become touchHit, touchX and touchY. These are pure renames, and every caller across the project has to change with them.

For edge cases, wrapping still uses length(levels) - 1 as its upper bound, so an empty levels array stays as broken as before. Since fontIndex is increased before use, the first button's style depends on fontIndex's starting value, and that does not change. Tapping the current language still returns without saving. A test should build more language buttons than there are levels entries and check that the styles cycle and repeat instead of sticking on the last one. It should also check that the night-mode tint is applied exactly when the renamed flag is set.